The dialog view setup in the SDK's account screens is cluttered with explicit casts on every findViewById result (for example in DialogVarifyCode and the login, register, OTP and lost-password dialogs). Since findViewById is generic on current compile SDKs, these casts are redundant, trigger lint warnings and add noise. The wanted outcome is the same view lookups written without the redundant casts, with behaviour unchanged.

In DialogVarifyCode the init code looks up edVarifyCode, lnVarifyCode, btnVarifyCode, btnSendCodeAgain, imgBack, tvHeaderTitle and tvMessage through mDialog.findViewById, casting each result to EditText, LinearLayout, Button, ImageButton or TextView. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing except warnings and visual weight. I drop them and leave the assignments, listeners, ColorUtils.vSetHintColor and ScreenUtils.vSetPadding calls as they are. That relies on the compile SDK already exposing the generic findViewById, which I should confirm in the build config. Otherwise these lines stop compiling.

I only strip casts where the result goes straight into a typed field. Where the view is used inline, as in DialogLogin's ((TextView) mDialog.findViewById(R.id.tvHeaderTitle)).setText, the cast is still needed for inference and stays. Casts that are not findViewById, such as the LayoutInflater from getSystemService, stay too. The same cleanup goes through the sibling dialogs (OTP, register by mail and by phone, lost password, login) for consistency, including footer.findViewById lookups. Runtime behaviour is identical: an ID bound to the wrong widget type still fails with a ClassCastException, just at the inferred cast. So a build plus a smoke open of each dialog is enough to pin this down. No new logic needs a test.